The picture-editing popup drives the photo editor and its shape builder through cryptic names like Alpha(), Theta(), Iota() and Gamma(), and builder fields Alpha through Delta. Nobody reading the popup can tell which call clears the canvas, undoes, or checks for edits. The editor library now offers descriptive names (builder with context and view, brush mode, clear all views, undo, redo, an empty-cache check, shape colour and size), and neighbouring popups are moving to readable APIs too. Port this popup to them. Undo, redo, reset, "use original image" and the "unchanged, skip saving" path must behave as before.

Today the popup builds the editor by setting four positional-looking fields on PhotoEditor.Builder and calls Delta() to enable drawing. Alpha() clears edits, Theta() undoes, Eta() redoes, Iota() reports whether anything is drawn, and Gamma() reports whether redo is possible. The shape builder's colour and width are set through Beta and Alpha. Every use has a Chinese comment explaining it, which is the only way to follow the code. I am mapping each call onto the descriptive API: Builder(context, photoEditorView) plus imageView set to the source view, setBrushDrawingMode(true), clearAllViews(), undo(), redo(), isCacheEmpty, and withShapeColor and withShapeSize on the ShapeBuilder. The existing setShape calls stay, so the changed builder still takes effect.

The tricky one is Gamma(). The readable editor API I am moving to has no redo-availability query that I can rely on, so I need a small piece of local state, a redoCount field, that counts how many undone steps can still be redone. Keeping this in the popup beats inventing a wrapper around the editor. Only the popup cares about button state, and the counter follows a simple rule: undoing adds one, redoing removes one, and anything that starts a new history sets it back to zero.

History resets in three places: the reset button, the "use original image" branch that reloads the original URL, and onAddViewListener. A new stroke invalidates anything previously undone, so clearing redo there matches the usual editor convention. I update the comment in onAddViewListener to say undo follows the editor while redo starts over. onStartViewChangeListener refreshes both buttons but does not reset the counter, because starting a change is not a new history. I have to remember the reset in the "use original image" branch alongside clearAllViews(), or redo would stay lit over a reloaded image.

In the undo handler, undo()'s return value still drives the undo button, just as Theta()'s did, and the counter goes up. The redo button then reads redoCount > 0. In the redo handler, undo enablement comes from !isCacheEmpty, read before the redo runs, which is the same order as before. Redo enablement comes from redo()'s own return, with the counter going down. The save path's "unchanged" check becomes isCacheEmpty instead of !Iota(). With no edits, the popup still passes editBitmap straight to completed, which may be null, and dismisses.

One edge worth watching: the counter moves on every tap whatever undo() or redo() actually did. It only stays correct if the buttons are disabled whenever there is nothing to undo or redo. I still need to check that updateUndoEnabled and updateRedoEnabled really block clicks, and that clickNoRepeat does not let a tap through on a disabled view. Otherwise the counter could drift from the editor's real history.

A test should cover these sequences: draw twice, undo twice, and redo becomes enabled; redo once and both buttons stay sensible; draw a new stroke after undoing and redo turns off; reset and "use original image" both leave undo and redo disabled. It should also confirm that confirm-without-edits skips saving. Elsewhere, other popups are renaming builder and picker calls in the same way, and the shared editor library has to expose the names I am calling.